The BTC fee step of the sell flow reaches into its owner and into Kotlin pairs through short, unclear names. It reads the pair parts as `y` and `z`, uses `calculateBtcFee` and `convertBtcToFiatUseCase` for the amount calculator and converter fields, and chains the fiat conversion with `.j(...)`. The sell-flow code around it is moving to readable, standard names, so this class should match. It should read the pair through its normal accessors, use the calculator and converter fields under their descriptive names, and map the conversion result with the standard Single operator. Fee results must not change.

Right now the `apply` method takes the wallet `Coin` and `SellTransaction` out of the incoming pair through fields named `y` and `z`. It reads the result of `computeMaxAmount` the same way. It gets the amount calculator from `this$0.calculateBtcFee` and the converter from `this$0.convertBtcToFiatUseCase`. It finishes with `.j(new FiatFeeMapper<>(...))` on the Single that `convert` returns. None of these names say what they are. The owner's fields are probably being renamed to `bitcoinAmountCalculator` and `btcConverter`, as neighbouring mappers such as SellOrderMapper and SignSellMapper get the same kind of cleanup. If so, this class has to follow or it stops compiling.

I want the Kotlin `Pair` accessors `getFirst()` and `getSecond()`, the descriptive field names, and `map` in place of `.j`. I could keep the old field names as aliases on the owner, but that leaves two names for one thing and hides the cleanup. `Pair` also offers `component1()` and `component2()`, which would work, but `getFirst`/`getSecond` say more clearly which part is which. The same pattern appears in EthTransactionInfoMapper, so the sell-flow mappers end up consistent.

Behaviour has to stay exactly as it is. A null `feePerByte` still fails with "1001" before the coin and transaction are checked. A missing coin or transaction still returns an empty `Optional` wrapped in `SingleJust`. The max-amount check still uses `compareTo`, so 1.0 and 1.00 count as equal, and on a match the fee paired with the maximum amount is used instead of a fresh estimate. The null guards keep throwing through `r0.s.c.j.k`, and the message strings "calculateBtcFee" and "convertBtcToFiatUseCase" are outside this rename. They now name fields that no longer go by those names, so they are worth a look later. The owner's field declarations, and any code that injects into them, have to be renamed too. I still need to check which other callers touch those fields.

A test should cover both branches. When the requested `digitalAmount` equals the wallet maximum, with a different scale, the fee must be the second element of `computeMaxAmount`. When it differs, the calculator's estimate must be used. It should also check that the converted fee reaches `FiatFeeMapper` through `map`, and that a null coin gives an empty `Optional` rather than an error.